The rstore screen registers a Firebase child listener on the "rstore" node and never unregisters it. After the user leaves the screen, that listener keeps firing. It holds on to the destroyed activity and keeps adding entries to the options list and adapter of a screen nobody can see. The listener should be active only while the screen exists, matching how the other Firebase-backed screens are being cleaned up.

In onCreate the activity calls FirebaseDatabase.getInstance().getReference("rstore").addChildEventListener(...) with an anonymous ChildEventListener and discards the return value. Nothing can remove that listener later. Because it is an anonymous inner class, it captures the activity, so every visit leaks one instance. Each onChildAdded also keeps appending to options and typesAdapter for a dead screen. The News, Redeem and Splash screens are getting the same fix, so I'll follow their pattern here.

I'll keep the reference in a field, storeRef. addChildEventListener returns the listener it was given, so I'll store that in storeListener. Then I'll override onDestroy to call storeRef.removeEventListener(storeListener) before super.onDestroy(). I'm choosing onDestroy over onStop because the list is built incrementally from onChildAdded. Re-attaching on every onStart would replay all children and duplicate entries. Since onCreate always runs before onDestroy, storeListener is set by then. A test should start the activity, destroy it, then push a child event and check that options stays unchanged.